The two Gson type-token classes used to parse the Lanzou folder responses have numbered names, so it is unclear which one serves the refresh path and which serves load-more. They should be renamed to say which response each one parses, with parsing behaviour unchanged.

In the load-more callback, LanzouFolderLoadCallback, the code finishes the SwipeRefresh load-more. It then parses the response string with Gson into a HashMap using LanzouFolderMapToken2 and stores it with setMap1. The list is read back through getMap1 and parseAppDetials. The refresh callback does the same with LanzouFolderMapToken1 and setMap. The trailing 1 and 2 say nothing about their role, and they line up with neither setMap/setMap1 nor the callback names.

I am renaming the token classes to LanzouFolderRefreshMapToken and LanzouFolderMoreMapToken and updating both call sites. The generic type each token carries should stay exactly as it is, so the parsed maps do not change. That still needs a check in the class files themselves. Any other references to the old names need updating too, or the build breaks. I am keeping setMap1 and getMap1 as they are. A test should confirm that a sample load-more response still parses to the same map and the same list of AppDetailsEntity items as before.